Several list adapters name their backing list `forcastDatas`, which is misspelled and wrong. The farm adapter holds farms and the image adapters hold crops. None of them hold forecasts. The name misleads anyone reading or calling these adapters. The field and constructor parameter names should say what each list actually contains, with behaviour unchanged.

FarmResultAdapter keeps a public `List<FarmsInfo> forcastDatas` and takes `forcastList` in its constructor. It uses the list for `getCount` and for setting `fram_name` in `getView`. A comment on `getItem` also tells callers to index `forcastDatas` themselves. ImageAdapter and ImageCropsAdapter use the same name for `List<CropsListData>`, so the name was probably copied from some forecast adapter. I'll rename the farm list to `farms` and the crop lists to `cropsListDatas`. The last one matches the `getCropsListDatas` naming already used in CreaterMyFarmActivity. I'm leaving odd names like `fram_name` and `GirdTemp` alone so this stays a rename only.

Because ImageAdapter's field is public, every outside reader has to change in the same pass. That means CreaterMyFarmActivity's crop-id join loop, its `cropsList = adapter...` assignment, and the `cropIds` helper in CreaterMyFarmActivityTest. I still need to search the project for other uses of `FarmResultAdapter.forcastDatas`, since that field is also public. I'll update the `getItem` comment too. No behaviour changes, so the existing test only has to compile and pass on the new field name.